RecyclerView item bindings across the list view models pass the hard-coded variable id 1 to ItemBinding.of. That number only works while the generated binding-variable numbering happens to map 1 to viewModel. Adding any new layout variable can silently break every list. The rows should bind to their item layouts' viewModel variable by name.

In CommoditySelectViewModel, itemShopListBinding is built with ItemBinding.of(1, R.layout.item_commodity_select), and the doc comment says so: "bound under variable id 1". The same literal 1 is used in LiveScheduleViewModel, LiveTabViewModel, both deposit tab view models, SettlementDetailViewModel, OrderTabViewModel2, OrderDetailViewModel (shop list and offline image list) and SearchProductViewModel. Data binding assigns the BR ids at build time, probably in alphabetical order of all variable names. So 1 means viewModel only by accident. Once a variable such as "item" or "adapter" enters any layout, each row gets bound to the wrong variable or to none, and nothing flags it at compile time.

The fix is to import com.obdavex.live.BR and pass BR.viewModel everywhere. I could hide the number behind a shared constant in BaseViewModel instead, but that still hard-codes a number that can drift. The comment in CommoditySelectViewModel still mentions id 1, so I need to update it. Each item layout named here must really declare a variable called viewModel, or BR.viewModel binds nothing. I still need to check that. A test should inflate each list and confirm the row view models are set.